GameKeyItemView does not compile. Its bindModel signature spells the key model type with a stray backslash before the dollar sign, and its constructor calls ButtonTextView factory methods by names that probably no longer match. The key item view needs to build again and show a key's description and name as before.

Right now bindModel declares its parameter as Gameconfig\$KeyModel. A backslash is not valid in a Java identifier, so the file fails to parse. The type is the nested-style class name Gameconfig$KeyModel, which StickTouchProxy and DirectionJoystickTouchProxy already import and use without escaping. Only the Kotlin files need backticks around it. The fix is to drop the backslash. The body stays the same: it still passes the model to descView.updateFromModel and nameView.updateFromModel.

The constructor builds descView with ButtonTextView.createSingleLine and nameView with createMultiLine. I'm switching to newSingleLine and newMultiLine. I believe those are the names ButtonTextView exposes, but I still need to check that class for them and their signatures. The order of children stays: top spacer, then the single-line description, then the multi-line name. The check is that the module compiles. A simple view test would confirm descView is single-line and nameView is multi-line, and that bindModel updates both.